The second click listener on the modify-password screen forwards to a generic `ModifyPasswordFragment.onSecondClick` handler. The name says nothing about which button it serves, and other login-screen listeners are being renamed after their purpose. This listener should route clearly to the fragment's ok/confirm action. The point is that the wiring can be read and checked at a glance.

Right now `ModifyPasswordSecondClickListener` holds the fragment passed to `create` and, on click, calls the static `ModifyPasswordFragment.onSecondClick(fragment, view)`. Its Javadoc names that same method. "Second" only reflects the order in which listeners were numbered, not what the button does. On this screen the fragment is getting a named `onOkClick`. That handler trims the current and new passwords and checks each with `isPasswordValid`. If the two are equal it shows a toast; otherwise it asks `ModifyPasswordPresenter.modifyPassword` to make the change, using the session user's name.

So the listener should call `onOkClick`, and the Javadoc should say so. I am keeping the class name and `create` as they are, so whatever builds these listeners keeps compiling. The first listener moves to `onBackClick` in the same pass. Once the old static methods are gone, nothing may still reference `onSecondClick`; I still need to check for any remaining callers. A test should confirm that clicking the confirm button with two equal valid passwords shows the toast and does not call the presenter.